The model classes (Applicant and its siblings such as ApplicationDocument, ApplicationIdentification, ApplicationEmploymentDetail and PartyIdentification) mark their JSON names with an annotation called c_2 from the package ad. The name is unclear and says nothing about its purpose, so anyone reading a model cannot tell how fields map to server JSON. The JSON naming should be declared in the standard Gson way. Each field should keep the same wire name and accepted alternate, and the database mapping should stay as it is.

Each field in Applicant except Party carries ORMLite's DatabaseField and also c_2 with a value/alternate pair, for example "ApplicantTypeID" with "applicantTypeID", or "ID" with "iD". The pair has the same shape as Gson's SerializedName: a preferred name for output and an extra name accepted on input. The JSON layer is probably Gson, so c_2 most likely acts as that annotation under an unclear name. I still need to check how ad.c_2 is defined and used before I rely on that. The import is the only link to it, so replacing the import and every usage with com.google.gson.annotations.SerializedName makes each model say what it means.

I am not adding a naming policy or a custom adapter. Explicit annotations keep the current casing rules field by field, including the odd cases. One is "ID"/"iD". Another is ApplicationEmploymentDetail, whose partyPerson field is serialized as "Party". Doc comments that mention c_2 also need updating. In Applicant, the comment on the in-memory Party field should say it has neither DatabaseField nor SerializedName. I leave the DatabaseField annotations, the primitive int versus Integer keys and PartyIdentification's transient iD untouched. Other model files use c_2 too and need the same edit. Afterwards, a search for "ad.c_2" should find nothing, and the ad package can be reviewed for removal.

A test should deserialize JSON that uses the capitalized keys, and JSON that uses the camelCase alternates, into Applicant, and get the same field values both times. It should check that serializing writes the capitalized names, and that Party is still written under its field name, because Gson by default also serializes fields that have no annotation. A quick ORMLite table creation would also confirm the column set is unchanged.